When XmlLoader.loadDocument(source, encoding) is called with an encoding, that encoding stays in effect afterwards. Every later load that names no encoding, whether from a file or from a stream, is then decoded with the wrong charset instead of the default UTF8. Concurrent callers can also overwrite each other's choice. An encoding passed to one load should apply to that load only, and every other load should fall back to the default.

Right now `loadDocument(source, encoding)` assigns the caller's value to a static `encoding` field and then delegates. That field is what `loadDocument(InputStream)` hands to its `InputStreamReader` and what `loadFile` puts on the `InputSource`. Nothing resets it, so after one ISO-8859-1 load every later plain load reads bytes as ISO-8859-1. Because the field is shared, two threads loading at once can also pick up each other's value. Resetting the static after the call would fix the leak but not the race. Adding an encoding parameter to every overload would change the public signatures and the paths through `loadDocument(String)` that still need a look.

So I am making the value per thread. A `ThreadLocal` starts at `ENCODING`, the encoding-taking overload sets it, and it is removed in a `finally` block so an exception cannot leave it set. The readers call `get()`. I need to check that `loadDocument(source)` stays on the calling thread down to `loadFile` or the stream path. If it did not, the value would not reach those readers. A test should load an ISO-8859-1 file with that encoding, then load UTF8 bytes from a stream with no encoding, and expect é both times.